When a language row's level panel is dismissed, it vanishes abruptly instead of sliding out. Tapping a row's selection control also does not reliably bring the level panel into view. Both the select-language list and the language list should show the panel on tap and animate it away smoothly.

Right now hideRow sets animMainLl to View.GONE first and only then starts the slide_right animation on it. The view is already gone by the time the animation starts, so the user probably sees the panel disappear without any slide. The fix is to start the animation first and set GONE afterwards, which is what the method's doc comment should also say. I could attach an AnimationListener and hide the view in onAnimationEnd. That is more explicit, but it adds a callback for a simple case. Swapping the order keeps hideRow small, though I still need to confirm on a device that the slide is actually visible.

In the click handler, whether the row is checked or not, the handler goes on to call activity.setSkillLevel or mark the row selected, but nothing there makes the panel visible. I want to call showRow(holder) at the start of onClick, before the item.isChecked() branch, so every tap reveals the panel. LanguageAdapter's selectionIv listener needs the same call before its setRowLevel branch so the two lists behave the same way. A test should check that the panel is visible after a tap in both states, and that after hideRow it ends GONE with the slide animation started.